SparseArray's clone() and toString() are cluttered with casts the compiler doesn't need: array clones are cast back to their own type, and char literals are cast to char. This triggers redundant-cast warnings. Remove the noise without changing behaviour.

In clone(), the copied key and value arrays are cast back to int[] and Object[]. Since Java 5, clone() on an array already returns the array's own type, so those casts do nothing. In toString(), each literal like ',', ' ' and '=' is wrapped in a (char) cast even though it is already a char. That means StringBuilder/StringBuffer append(char) is chosen either way. Each of these casts probably raises a redundant-cast warning.

I am dropping the casts and keeping everything else as it is. Clone still copies the arrays shallowly, so stored values stay shared with the original. The string output keeps the same separators. I need to check that the project compiles at source level 5 or higher so covariant array clone applies. The other files in this cleanup probably get the same treatment. A test should pin down that a clone has independent key and value arrays, and that toString still produces "{k=v, k=v}".